In the withdrawals screen's response handling, the list of TeaBean results starts as a freshly built empty ArrayList, and the parsed Gson result then overwrites it straight away. That leaves dead allocation and clutter. The parsing should read cleanly, with identical behaviour, in line with similar cleanup elsewhere.

Right now, inside the success branch of WithdrawalsActivity, the code builds `beans` as a new ArrayList<TeaBean>. It then builds the TypeToken and assigns `GlobalVar.gson.fromJson(...)` to `beans`, so the first list is never used. The fix is to declare `beans` at the point where Gson produces it. Once that is done, ArrayList has no other use in the file as far as I can tell, and I drop its import, while LinkedList and List stay. HomeActivity has the same pattern with QuestionBean and gets the same cleanup.

The behaviour is meant to stay the same. One edge case deserves a look: if "data" were JSON null, fromJson could return null, and `list.addAll` would throw. That is no worse than today, since the empty list was always overwritten anyway. A test only needs to confirm that parsing a sample "data" array still fills the list and sets `total`.